The focus-fade code in the viewfinder view is hard to read because of misspelled and misleading names. The default alpha constant is misspelled. The alpha field is named for the hand focus even though the hand fade and the auto fade both share it. The two step runnables are called mRunnable and mAutoRunnable. The half-width of the focus box is called dialectW. Anyone maintaining the fade timing has to decode these names first. I want these names made accurate and readable, with no change to drawing, timing or fade behaviour.

The hand-focus and auto-focus fades work like this today. handFocusFade and autoFocusFade each cancel mFadeStart and both step runnables, then reset mHandFocusAlhpa to DEFATULT_ALPHA (0xff) and set it on the relevant drawable. They then post a start runnable after sFOCUS_FADE_OUT_TIMEMILLIS, and that runnable schedules three step runs at 150, 300 and 450 ms. Each step subtracts sDRAWBLE_FADE_ALPHA (80) from the shared alpha and applies the result to its drawable. Once the alpha is at most 80, the step clears the matching visibility flag and removes its own callbacks. The logic is sound. The names are the problem.

The hand/auto confusion causes the most trouble. mHandFocusAlhpa is misspelled, and it is also the single alpha used by both fades. The comment in handFocusFade explains that this sharing is exactly why both fades' callbacks must be cancelled before a restart. A name that says "hand" hides that coupling. I will call it mFocusAlpha. The step runnables should say what they do and which fade they serve, so they become mHandFadeStep and mAutoFadeStep. The per-step decrement becomes FADE_ALPHA_STEP, which also drops the misspelled "DRAWBLE" and the odd "s" prefix on a constant. DEFATULT_ALPHA becomes DEFAULT_ALPHA. In the hand-focus rect computation, dialectW is really half of mFocusSize, so halfSize fits. The local frame in onDrawFinder is just an alias for mPreviewRect, so I will pass mPreviewRect straight to setBounds.

I am deliberately leaving some odd names alone. mAotuFocusDrawable, mHandFocusDrawable and the other drawables are protected. Subclasses of this abstract view may assign or read them, so renaming them would reach beyond this file. sFOCUS_FADE_OUT_TIMEMILLIS has the same prefix oddity, but it is not part of this cleanup. Merging the two near-identical step runnables into one parameterised runnable is tempting. However, removeCallbacks depends on distinct runnable identities, and each runnable flips a different flag. A merge would be a behavioural refactor, not a rename, so I will keep two runnables.

Everything I touch is private, except the two runnables, which have package-private visibility. Something else in the same package could reference mRunnable or mAutoRunnable, so that still needs a look before I rename them. The protected methods and the drawable fields keep their names, so subclasses are probably unaffected. Every use of the renamed fields inside this class must move together: the removeCallbacks calls in both fade methods, the postDelayed calls in both mFadeStart bodies, and each runnable's self-removal. Otherwise a stale callback would survive a restart. The comment in handFocusFade has to name the new alpha field.

The arithmetic does not change. Starting from 255, the steps give 175, 95 and then 15. The check is "less than or equal to the step", so the third step hides the box, as the existing comment says. The focus rect stays centred horizontally on the touch point with its bottom edge at the touch point. The integer truncation of mFocusSize * 0.5f is unchanged.

A test should pin down the externally visible behaviour so that any slip in the rename shows up. After handFocusFade and the full delay, the hand drawable's alpha should pass through 175, 95 and 15, and the hand box should stop showing after the third step. The auto fade should behave the same way on its own drawable. Starting one fade while the other is mid-step should reset the alpha to 255 with no leftover steps. The hand rect for a known size and point should keep its current bounds.